The VIP purchase screen's data loading still goes through the old request helpers: `HttpClient.postForm`, `HttpClient.responseParser`, and an unclear channel-based await wrapper. Neighbouring screens are being moved onto RxHttp with the shared project response parser. This loader should follow them so the whole "mine" section uses one request stack. It should also be callable from outside its file. Behaviour must stay the same: the member list fills the screen, errors show a tip, and a pay-list failure is ignored.

Right now `loadVipData` is a private extension on `BuyVipActivity`. It builds the "MemberList" and "MemberPayList" form posts with `HttpClient.postForm` and pairs each with `HttpClient.responseParser` through an oddly named `kotlinx.coroutines.channels.l_2.g` call. It then awaits each one inside `runCatching`. On success of the member list it calls `setupTask(it)` on Main. On failure it calls `showErrorTip()`. The pay-list failure is swallowed, so the banner stays unset. Some other loaders in this package are moving to `RxHttp.postForm(...).toAwait(ResponseParser<T>(type))`, so this one should match them.

I'll build both requests as `RxHttp.postForm(name).toAwait(ResponseParser<...>(typeOf<...>().javaType))` and keep the same generic types, `MutableList<BuyVipBean>` and `MutableList<UserInfoBean>`. The `runCatching`/`await` structure and the Main-thread switches stay as they are. I'll replace `setupTask(it)` with an explicit `BuyVipSetupTask(this@loadVipData, it).execute()`. I still need to check that this class exists and takes the activity and the list. I'll drop `private` so the activity or another file can call the loader. That means checking whether callers rely on the old helper or on the old visibility. The `HttpClient` import goes. A test should pin down three things: a member-list success reaches the setup task on Main, a failure shows the error tip, and a pay-list failure does not surface an error.